The dashboard repository no longer lines up with the shared APIs it depends on. The base repository's request wrapper, the preferences accessor for the saved location, the endpoint repository's endpoint accessor and the generated code-kind fragment accessor now go by different names. Because of this the dashboard data (news feed, techno blog, banners, brands, new and popular products, tags, link resolution and loyalty) cannot be built. Bring the repository back in line with those APIs. Every query, the link-stripping logic and the mapping results must behave exactly as they do today.

Today every method in DashboardRepository sends its Apollo query through a `make { ... }` block inherited from BaseRepository, then maps the response. The link-resolution method also reads the saved location through `preferences.getUserSavedLocation()` and the endpoint through `endpointRepository.getEndpoint()`. It strips the endpoint from the URL, and when a subdomain is saved it also strips the variant where "www" is swapped for that subdomain. It then runs CodeKindQuery and hands `codeKind.codeKind.fragments.codeKind` to `dashboardMapper.toCodeKindWrapper`.

The trouble is that these names probably no longer match their sources. My understanding is that the base repository's wrapper is now `loadData`, the preferences expose the saved location as a `userSavedLocation` property, the endpoint repository offers `provideEndpoint()`, and the generated CodeKind fragment accessor is now `apiCodeKind`. That last name fits the `apiBanner`, `apiShortProduct` and `apiProductBrand` fragments already used in this file. I should check each of these against its declaration before editing, and confirm that `loadData` has the same contract as `make` for error handling and return type. Each call site here relies on getting the query's data back as a plain value.

I only want to rename call sites. I could put a local `make` alias in this class, or add a `getEndpoint` shim to the endpoint repository, but that keeps two names for one thing and hides the rename from other callers. No logic should move. The pattern of query inside the wrapper, then mapping outside, stays the same in every method, including the expression-bodied `getPopularBrands` and `getTags`.

The link-resolution method needs the most care because renaming the accessors touches its conditions. The fallback to an empty string when no location is saved must stay. So must the `isNotEmpty` guard, which stops "www" from being replaced by an empty string. The subdomain variant is still built by calling `replace("www", subDomain)` on the endpoint, so it only matches when the endpoint string contains "www". The existing comments describe this correctly and can stay as they are. If `provideEndpoint()` does more work than the old getter, calling it twice is a small cost but harmless. I won't cache it unless it turns out to be expensive.

Beyond this file, I need to make sure nothing else still calls the old names. That means other repositories using `make`, other readers of `getUserSavedLocation()`, and any code still using the old fragment accessor on the code-kind query. The mapper's `toCodeKindWrapper` parameter type probably needs to match the renamed fragment type too. It's worth a look so the call compiles without a cast.

For tests, the key behaviour to pin down is the URL stripping in the link resolver. There are four cases: no saved location, so only the plain endpoint is removed; a saved subdomain with an endpoint containing "www", so both forms are removed; a saved subdomain with an endpoint lacking "www", so only the plain form is removed; and an empty subdomain string. A test should also check that the code passed to CodeKindQuery and to the mapper is the stripped relative string. For the simple fetchers, a mocked Apollo response per method should confirm the mapped result is unchanged, and that errors from the wrapper still reach callers as before.